Several print activities name their Printama print routine `asu`. That name is slang and says nothing about what the routine does. Print9Activity also uses `asu` for the array produced when it splits the date-time text. The names should describe what they do, so the code is readable and presentable to other people. Printing behaviour must stay exactly the same.

Right now each print activity hands a string callback to Printama.showPrinterList. If that string does not contain "failed", the callback calls a public no-argument method `asu()`; Print7 passes a bitmap instead. In Print9, `asu()` connects through Printama and prints styled text. The same file also uses a local `asu[]` to hold the result of splitting sWaktu on a space, which fills tDate and eTime. The method does the Printama printing, so I'll call it `printPrintama`. That name also separates it from getAsyncEscPosPrinter, which the comments name as the other print path. The array holds a date and a time, so it becomes `dateTime`. I'm only renaming, with no extraction or shared helper, so the diff stays easy to review.

The method is public, so I need to check every caller across the activities: Print3, 5, 7, 8, 9, 11, 12, PdfActivity and PrintActivity. The comments that mention `asu` by name need updating too, such as the ones in Print5 and Print12 and the `asu[1]` warning in Print9. Known edge cases stay as they are, for example the single-token time string that makes dateTime[1] throw. A compile of all activities and one manual print that checks the output is unchanged are enough to verify it.